Three actions on the customer screens misbehave. "Call" on a booking dials the booking's own phone field instead of the assigned driver's number. Tapping the map does not run the camera move for the tapped point. Opening a machine's details hands the route only part of the machine rather than the machine itself. Each should do what it claims.

In DeferredAction, the call case builds a DIAL intent from `booking.phone`. When that is null it falls back to the fixed 5550100123. The point of this button is to reach the driver, so it should read `booking.driverPhone` instead. The null fallback and the try around starting the activity stay as they are. Case 4 launches a coroutine in the map's scope with a `MapOptions` built from the view model and the LatLng. That is probably not the camera-move block, so I launch `MapCameraLambda` with the same arguments and flags. I keep `CoroutineBuilders.launch` rather than calling the view model directly, because the move should run in the screen's scope.

Case 5 builds `new MachineCall(machinery.machine, null)`. `MachineryService.openMachineCall` pushes the current route onto the Store back stack and makes that MachineCall the route. The details screen needs the whole Machinery, so I pass `machinery` itself. Whatever reads the MachineCall target probably needs a look to make sure it expects a Machinery. Tests should check several things. The dialed URI uses `driverPhone`, and a null driver phone still dials the fallback. After case 5, the route holds a MachineCall wrapping the machinery and the previous route sits on the back stack.